The live-type screen no longer builds against the shared activity base class and networking helper, and its sibling screens have the same problem. Each activity uses its own names for the setup hooks, the bind-target hook, the HTTP call and the failure callback, and imports the callback type from a package path that does not match the rest. I want this screen brought in line with the common base-class and HTTP conventions so the app compiles. Its behaviour should not change: it still loads the live types, and request errors are still ignored.

Right now this activity overrides initView(), a no-argument initData() and getCurrentActivity(). It imports HttpCallback from a capitalised Callback package, calls HttpUtils.getRequest, and implements onError on the callback. Other activities call the same hooks getActivity() or use sendRequest or postRequest, so nothing agrees on one contract. Since every override carries @Override, any mismatch with BaseActivity is a compile error rather than a silent no-op. I am aligning this screen with the contract the other screens are moving to: initViews(), initData(Bundle savedInstanceState), getBindTarget(), HttpCallback from the lowercase callback package, HttpUtils.request, and onFailure.

I am renaming rather than adding compatibility shims in the base class. Keeping the old names alongside the new ones would leave two ways to do the same thing, and that drift is what caused the problem. Each super call has to follow its method's new name and signature, so super.initViews() and super.initData(savedInstanceState) still run the base setup. This screen does nothing with the Bundle beyond passing it up. One point still needs a look: the old call was explicitly a GET, and I should check that request sends "live_type_open" to live.ashx the same way. That matters if it chooses the method itself.

Behaviour should stay as it is. The success path still leaves the RecyclerView without an adapter when the list is null or empty, and onFailure stays empty, so errors are ignored. Beyond a clean build, a check should confirm that opening the screen still fills the list of live types, and that a failed request leaves the screen empty without crashing.